In ProfileMainFragment's message handler, the RESPONSE_CATEGORIES case declares a local ResponseBody that the GET_USER_INFO case quietly reassigns, because both share one switch scope. This cross-case variable sharing is confusing and fragile. Each case should stand on its own, with behaviour unchanged.

Right now the RESPONSE_CATEGORIES case declares `ResponseBody response`, casts event.link into it and passes it to parseCategoryList. The GET_USER_INFO case then reuses that same variable without declaring it, which only compiles because switch cases share a scope. Reading GET_USER_INFO alone, `response` seems to come from nowhere. Reordering or deleting the categories case would also break compilation. The variable is used once in each case, so I will pass `(ResponseBody) event.link` straight into parseCategoryList and parseUserInfo. I won't hoist a declaration above the switch, because that keeps one variable shared across cases, and the faq fragment is moving away from that pattern.

Behaviour should stay the same. The casts are identical. RequestsFactory.requestGetUserInfo() still fires only after categories are parsed, and showProgress(false) still follows parseUserInfo. No new test is needed; existing tests of both events should pass unchanged.